The photo filter activity has several local names that are misspelled or meaningless, and they make the code harder to read and search. The field that holds the intent's extras is spelled "exstras". The ad request carries a stray numeric suffix even though it is the only one. The bitmap captured from the image container before saving is called "bb". I want these given clear, correctly spelled names, with no change to behavior, so the next person working on this screen can follow it without tripping over them.

This is a pure rename. The activity stores the launching intent's extras in a field called `exstras`, reads `imagePath` from it, and loads the bitmap only when it is non-null. The banner setup builds an `AdRequest` named `adRequest1` and passes it straight to `adView.loadAd`. The save step uses an anonymous `AsyncTask` that grabs a bitmap of `imgcontainer1` in `onPreExecute`, keeps it in a field `bb`, and hands it to `MyConstClass.saveToInternalStorage` in `doInBackground`. None of these names says what the thing is, and one is a typo. I'll use `extras` for the extras field, `adRequest` for the request, and `snapshot` for the captured view bitmap.

`exstras` is a member field, not a local, so renaming it means updating every reference in the class. I'll search the whole file for it, not just the block in `onCreate`. It is probably package-private, since it has no modifier. Another class in the same package could, in principle, reach it, so a quick project-wide search is worth doing. `bb` lives only inside the anonymous task, and `adRequest1` is a local, so both of those stay contained. I also need to check that no `adRequest` or `snapshot` already exists in those scopes, because shadowing would quietly change which variable is read.

I'm deliberately not touching other oddly named members such as `imgpath1`, `recycler_frame1` or `gridAdapter1`. I'm also leaving the logic alone, including the missing null check on the loaded bitmap. Those belong in separate changes. No test should change. A successful build plus a quick manual check covers it: open the screen with an image path, confirm the banner loads, and save so the next screen gets the path.